The loopback listeners in Servers repeat the same long default expression. `serve` and `connectProxy` each build a ServerSocket on an ephemeral port on the loopback address with a fully qualified InetAddress call. I want that default stated once, so the two signatures stay short and cannot drift apart. Behaviour must not change: same port choice, backlog and bind address.

Today `serve` and `connectProxy` each have a default parameter that spells out `ServerSocket(0, 50, java.net.InetAddress.getLoopbackAddress())` in full. That is port 0, so the system picks a free port, a backlog of 50, and a bind to loopback only. The repetition makes the signatures hard to read. If someone later changes the backlog or the bind address in one place, the web-page server and the CONNECT proxy could quietly end up with different settings. I will move the construction into a small private factory, `loopback()`, import InetAddress at the top, and use `loopback()` as the default in both places.

I am not turning it into a shared val. Each call has to create a fresh socket, because every default evaluation must produce a new listener with its own port. Since Kotlin evaluates default arguments per call, a function call keeps that behaviour exactly. Callers that pass their own ServerSocket are unaffected.

A test should start two servers without arguments and check that:
- they report different nonzero ports,
- both accept connections on 127.0.0.1.

The same tidy-up of a repeated expression is being done for the server port lookup in the VPN service, but that is separate.